The match-detail date strip works out "today" in Asia/Shanghai and falls back one day before noon, and it turns yyyyMMdd integers into label timestamps. It does this through opaque single-letter date accessors that nobody can read or safely change. The behaviour should stay the same but read plainly, so the noon rule and the date labels can be checked and maintained.

Right now the strip starts from a Shanghai-zoned `DateTime`, built through an odd static-looking `DateTime.withZone` call. It reads an hour through `getChronology().O().b(...)`, and when that is below 12 it subtracts one through `x().i(1, ...)`. The label code builds `new DateTime(year, m, d)` and reads a bare field `.a`. What those letters mean is unclear, and it is hard to confirm that the first is hour-of-day and the second is days. I'll use `DateTime.now(zone)`, `getHourOfDay() < 12` and `minusDays(1)`. For the label I'll use `new DateTime(year, m, d, 0, 0).getMillis()`, which is midnight in the default zone. This follows the same cleanup being applied in other screens, such as `minusDays`, `plusHours` and `toDateTimeAtStartOfDay`. The seven-item loop and the `selectedDate` default stay untouched and now follow the clearer value.

The edge to watch is exactly 12:00. The comparison is strict, so noon already counts as today. A test should fix the clock at 11:59 and at 12:00 Shanghai time and check that the last strip item is yesterday and today respectively. Another test should check that a dateInt like 20240105 formats to the matching month and day. Building local midnight could fail in a zone where midnight is skipped, so that probably deserves a look.